The core product entities use property names that no longer match the data they hold or the API fields they come from. Examples are name for the product name, loverCount for loversCount, isOutsourcedWork for the sale flag, isPublished for the displayed flag, and sourceType and serviceVersion for what are really the event parameter and query id. Creator, category, vintage, allergen, digital content and label fields drift the same way. Reading and writing the mappers means translating names in your head, and that invites mistakes. The entities should use one consistent naming scheme that follows the source fields, and every mapper should build them under those names.

This mapper turns a ProductDetail response into a core PhysicalProduct or DigitalProduct, chosen by productTypename. Today it writes to entity properties whose names differ from their sources. productName goes into name, loversCount into loverCount, and saleFlg into isOutsourcedWork. isDisplayed lands in isPublished, and the Creator's open business state in isOpen. On digital products the content sits under digitalContent. Each of these names is a small puzzle. isOutsourcedWork especially says nothing about a sale flag. The core entities are being renamed to follow the source names, so this file has to follow them or it stops compiling.

Most of the work is mechanical named-argument renaming in physical and digital. It extends into the nested builders as well. For Creator, isOpen becomes isInBusiness and isActiveCreator becomes isActive. Profile's nickname becomes nickName. For Category, vintageSupported becomes isVintageSupported, parent becomes parentCategory and children becomes childCategories. The Vintage fields become createdYearSince and createdYearUntil. The allergen flags gain an is prefix, which matches the isEgg-style getters the new allergen request body reads. Label's appLink becomes url, even though the response field is still appLink. FileSize is now built positionally from byteSize.toLong(), so its constructor probably takes a Long now. That conversion needs a check that byteSize cannot overflow or be null there.

The customer-order flag is renamed to isPromotion throughout, including the internal default parameter of toEntity and the kdoc. Any caller that passes it by name has to change. I'll search the whole project for isKnowsCustomerOrderEnabled. For the private physical and digital functions, I'm keeping the parameter names sourceType and serviceVersion. I'll reword the kdoc to say they are stored as eventParameter and queryId rather than under those names. Renaming the private parameters too would be tidier, but the internal toEntity signature already says eventParameter and queryId. The comment is enough to keep the mapping unambiguous, and it keeps this edit to what the entity rename forces.

The entities apparently no longer carry creatorId, so I stop passing it. The creatorId parameter stays on toEntity, physical and digital, and the kdoc still describes its null default. Its value is now unused in what the mapper builds. I need to confirm that nothing downstream depended on reading creatorId back from the entity. I also need to decide whether the parameter should go in a follow-up.

Behaviour must otherwise stay identical. A null allergens list still gives a null AllergenLabel rather than one with all flags false. A null digitalContent still falls back to DigitalContent(). A label type with no match still maps to UNKNOWN. Missing strings still become empty and a missing price still becomes 0. The other mappers, the API-data PhysicalProduct mapper and the product and view-history mappers, get the same renames. The same goes for the Java request bodies that read the entities. Everything else that constructs or reads these entities, mainly UI and tests, also has to be updated.

A test should build a ProductDetail of each type with every field set. It should assert that each source value ends up under its new property, and that isPromotion, eventParameter and queryId carry exactly the arguments passed. It should pin the defaults: false, then empty and empty. It should cover a null versus a present allergens list, the absent digitalContent fallback, the FileSize byte value, nested parent and child categories, and an unknown label type.